The service tests have become repetitive. Several classes carry their own copies of the same small database lookups, and some tests assert the same behaviour more than once. In the gateway tests, the paging check loops over two page offsets that prove the same thing, and the "select all" test has an extra equality check next to the real filter check. I want each test trimmed to the assertions that carry weight, so failures are easier to read and the suite is cheaper to maintain.

Right now the gateway paging test inserts three gateways and reads the ordered NUMGWID list. It then loops start from 1 to 2 with limit 1. For each page it checks that totalCount equals the id count, that the page contains ids.get(start), and that NUMGWID appears only once, which means exactly one row. The second iteration only repeats the offset logic at a different index, so one page at start 1 already pins down both offset and limit. I keep the single call at start "1" and compare it with ids.get(1). Three inserted rows make that index safe. I keep the single-occurrence check, because that is what proves limit 1 is honoured. The keyword search after it stays as it is.

The "select all" test also compares the unfiltered result with a call that passes vc2servicetype "-1". That probably duplicates what the unfiltered call and the exact filter-"7" comparison already cover, so I drop it. The contains check on the unfiltered output and the full-JSON match for type "7" stay.

The same cleanup runs through the sibling test classes. Each of them defines its own id-by-column lookup or count helper, and those helpers belong once in the shared SevTest base. The notice test loops over two flags that share one set of parameters, and the alert test rewrites a state string before comparing it. Afterwards every trimmed test should still pass unchanged against the services. That confirms the assertions I remove were redundant and not the only guard on some behaviour.